The paid (VIP) page still sends its analytics events through its own older helper, while the base fragment, the activity tracker and the dialog click handling are being moved onto one shared growth-event reporter. The pay page therefore reports enter, close, pay success, pay failure, consider-time and click-pay events through a different path from every other page. Those events should go through the same reporter as the rest of the app. Event types, keys, descriptions and extra fields must stay exactly as they are, so existing funnels and dashboards keep working.

Today BaseVipPayActivity reports six kinds of pay-page events through AdUtil.reportGrowthEvent. In onResume it resets enterTime and sends PayPage_Enter with a key built from the enum name and getPageKey(). On close, when enterTime is not 0L, it works out the lifespan, zeroes enterTime and sends PayPage_Close. Pay success and pay failure default a null gid to 0L and fold it into the key. The failure path reads the page key and hint from an activity reference rather than from this. The consider-time event fires once pageConsidering is cleared and enterTime is set. The click-pay event is sent only when both channelId and channelType are non-null, and the order still goes out when either is missing.

The trouble is that the rest of the app is moving off its old reporters. The base fragment, ActivityTracker and DialogClickTarget all switch their reportGrowthEvent calls, and ActivityTracker's adShowing/lastShowEventId reset, to ImageDecoder in package b6. The new SplashActivity also calls ImageDecoder.INSTANCE.showAd. If the pay page stays on utils.AdUtil, its events take a different route from every other page event. That means it may be handled or batched differently, and the older helper cannot be retired. The class name ImageDecoder is unclear for an analytics entry point, but it is the shared reporter the other files now use, so the pay page should use it as well.

I plan to change only the call target. Every argument stays exactly as it is: the enum value, the composed key string, the Chinese description text, and the page_key/page_hint pairs with whatever extra pairs follow. I could add a small private wrapper in this base class so a future move touches one line. But the other files call the static method directly, and a wrapper would hide the shared entry point without adding anything. Keeping the six call sites as direct calls also matches how the fragment and dialog code now read. The utils.AdUtil import goes, and b6.ImageDecoder comes in.

Several edge cases have to keep working. The close event must still fire at most once per resume, so the enterTime guard and the reset to 0L stay untouched. The failure path still has to use activity.getPageKey() and activity.getPageHint(), not this. The gid fallback to 0L must still happen before the key is built, so the key never contains "null". The click-pay guard keeps its current meaning: with a missing channel field no click event goes out, but the order still proceeds. I also need to confirm that ImageDecoder.reportGrowthEvent accepts the same varargs shape (enum, key, description, then key/value pairs) as AdUtil's version. Otherwise the extra fields could shift or be dropped without any error.

Beyond this file, I should look for other callers of AdUtil.reportGrowthEvent in subclasses of BaseVipPayActivity and elsewhere. That way the helper is either fully unused or still knowingly in use. The further changed files probably include those subclasses and the reporter itself.

A test should capture calls to the shared reporter and pin down, for each of the six events, the enum value, the exact key string (including the gid suffix for success and failure) and the page_key/page_hint fields. It should check that resume followed by two closes yields one PayPage_Close. It should also check that a click with a null channelType sends no PayPage_ClickPay while the order request still goes out.